The generated factory for RequestCourierDelivery declares its three provider fields, but nothing ever sets them, and there is no way to build the factory from a graph. Calling get() therefore fails. The factory needs to be buildable from the delivery API, string helper and use-case dependency providers, like the other factories.

Right now the factory holds fields for the apiProvider, helperProvider and depsProvider, and get() calls newInstance with each provider's value. Nothing assigns those fields, so they stay null and get() would throw. Component code probably expects the usual static create entry point, the way other Dagger factories are wired. Either way, the factory cannot be used as it stands.

I'll add a public constructor that takes the three providers in the order get() passes them to newInstance: API, string helper, deps. I'll also add a static create that wraps that constructor, so callers use the conventional factory shape instead of setters or field injection. The fields are not final, but I'll leave them alone to keep the change small. get() and newInstance stay the same. A test should build the factory through create with stub providers and check that get() returns a RequestCourierDelivery built from those exact instances. I should also look at whether component code already calls create.